In the password-setting screen's view model, the command field names do not match what the commands do. The one called sendCodeCommand actually handles phone input, passwordChangedCommand actually sends the code, and confirmPasswordChangedCommand actually submits. The command type also has an unclear name. Layouts bound to these names end up wired to the wrong behaviour, and the code is misleading to read. Each command name should describe what it does, and it should use the project's usual binding-command type.

Right now SettingActivityViewModel declares six commands of type fz, an unclear name, and the names are shifted against their callbacks. sendCodeCommand wraps PhoneInputCallback, clearPhoneCommand wraps CodeInputCallback, clearPasswordCommand wraps NewPasswordInputCallback, and togglePasswordCommand wraps ConfirmPasswordInputCallback. passwordChangedCommand wraps SendCodeCommand, and confirmPasswordChangedCommand wraps SubmitPasswordCommand. The callback classes already say what each command does, so I'll rename the fields to match them: phoneChangedCommand, codeChangedCommand, newPasswordChangedCommand, confirmPasswordChangedCommand, sendCodeCommand and submitCommand. I'll also switch the type to BindingCommand, the name the other view models and binding adapters use. I'll keep each callback as it is and leave the final/non-final split unchanged, so only naming and type move.

The tricky part is that two names survive but change meaning. sendCodeCommand now really sends the code, and confirmPasswordChangedCommand now handles confirm-password input instead of submitting. Any layout or generated binding that still refers to these names would compile but fire the wrong action. So I need to check every reference to this view model's fields, most likely the setting layout's XML and its binding implementation, and repoint each one. A test should pin down that each named command invokes its matching callback, especially that submitCommand triggers submission and sendCodeCommand triggers the code request.